Opening a chat from the conversation list or from a notification shows the stock RongCloud conversation screen, not the app's own chat screen. Every route into a one-to-one or group chat should land on the app's customized conversation activity. That way users get the same look and features no matter how they enter a chat.

AppInitializer sets up RongCloud during startup. It installs a conversation-list data processor, a message interceptor and a user info provider. Nothing tells the IM kit which activity to use for a conversation, so the kit's internal routing, probably through RouteUtils, falls back to its default conversation activity. The app already has its own ConversationActivity under mvvm.view.message. It is not registered with the kit, so taps on list items and kit-driven navigation skip it.

I'll register it with RouteUtils.registerActivity for RongActivityType.ConversationActivity, right after the other RongCloud configuration in the same init block. That is the kit's supported hook, and it covers every entry point at once. Patching each list click handler separately would miss the kit's own navigation. Registration has to happen before any conversation opens, and startup init does that. The custom activity probably needs to read the conversation type and target id extras the kit passes, which still needs a check. A test should confirm that opening a conversation from the list launches the app's ConversationActivity.